The voucher detail endpoint (voucher/userQueryDetail) returns a user voucher by its id without checking whose voucher it is. Any caller who knows an id can read another user's voucher. The endpoint should require the caller's token and answer 404 when the voucher belongs to someone else. The existing answers for the owner and for unknown ids should stay as they are.

Today the tests call voucher/userQueryDetail with only appid, apppacketid and uservoucherid. The owner's lookup of 5001 answers 200 with userid 10001, and an unknown id answers 10000 with "用户代金券不存在: 1". Because no token is sent, the endpoint can't know who is asking, so it can't compare the voucher's userid with the caller. The fix is to resolve the caller from the token, probably through the same user-center service other protocols use. When the stored voucher's user differs from the caller, the endpoint answers 404, the same code the game comment endpoint uses for a comment owned by someone else.

The test helper needs to take the token and put it in the request body. The existing cases pass "token-10001", which matches the owner of 5001, and they keep their expectations. A new case asks for 5001 with "token-10002" and should get 404. I'm keeping the unknown-id path on its platform error code and message, so only a foreign voucher changes behaviour. A missing token probably should go through whatever no-token handling the other protocols already have; that path still needs a look.